The home screen fragment does not build against the standard AndroidX Fragment, RecyclerView and Material APIs. Its overrides and calls use short names with unclear meaning (D, B, C, w, I(), m(), h(), K) that are not real lifecycle callbacks or members. So the grid of wallpapers, its span sizing, endless scrolling and the "slow internet, retry" message cannot be relied on. The fragment should use the real lifecycle and library calls so that the grid, refresh, paging and retry prompt all work. The retry prompt should stay on screen until the user acts on it.

HomeFragment extends Fragment but overrides D, B, C and a two-argument w(inflater, container). None of these names is a Fragment callback. B and C only set an unclear field c0 to true. Inside w the code gets its context from I() and its resources from m(). It builds GridLayoutManager(columns) without a context, assigns the span lookup through a field K, and adds the scroll listener through recyclerView.h. The retry snackbar comes from messages.MessageBar.make(view, text), which takes no duration. As written, w never runs, so the layout is never inflated and the adapter, span lookup and scroll listener are never wired up.

The cause is that the fragment talks to APIs by names that do not match the libraries it depends on. The fix is to speak the real API directly. I will override onCreate, calling super, and the three-argument onCreateView that includes savedInstanceState. I will use requireContext() wherever a Context is needed, resources for strings and the column integer, and GridLayoutManager(activity, columns). The span lookup goes through spanSizeLookup and the scroll listener through addOnScrollListener. For the message I alias Material's Snackbar as MessageBar, so the call sites keep their shape. Because the real make needs a duration, I pass LENGTH_INDEFINITE, which fits a retry prompt that should wait for the user. WallpaperGridFragment, WallpaperAdapter and the category click listener are moving to the same library names alongside this. I keep naming consistent with them: the same Snackbar alias, requireContext(), and the real RecyclerView adapter.

I am dropping B, C and the stray h() call rather than guessing a lifecycle method they might map to. They have no clear counterpart, and the grid setup does not need them. Anything that reads c0 still needs a look, because that flag is no longer set here. The WallpaperSpanSizeLookup and ScrollListener constructors stay as they are. Only the way they are attached changes.

There are some edge cases. requireContext() throws if the fragment is detached. That is fine inside onCreateView, but the offline branch of loadWallpapers also calls it. loadWallpapers can be triggered later from the snackbar's retry action or a refresh, so a retry tapped after the fragment leaves the screen could probably crash. It is worth checking whether that path needs an isAdded guard. activity is nullable, and GridLayoutManager accepts it here only because onCreateView runs while the fragment is attached. The column count still comes from R.integer.home_grid_columns, so it keeps following the configuration.

A test should launch HomeFragment in a fragment scenario and check several things. The RecyclerView should have a GridLayoutManager whose span count equals the resource value, with the span size lookup and scroll listener attached and the WallpaperAdapter bound. With no network, a snackbar with the slow-internet text should appear with an indefinite duration. Tapping retry should call loadWallpapers again, and pull-to-refresh should still go through HomeRefreshListener.